The price-item state classes pass bare numbers where the platform has named values. Visibility is given as 0 or 8, and colours appear as -65536 or with redundant int casts around resource IDs. Readers have to know what these numbers mean. The states should use self-explanatory visibility and colour values and behave exactly as they do today.

PriceItemState's subclasses Checking, Error and Limit each call the super constructor with a raw visibility int. Checking and Error pass 0, which is visible, and Limit passes 8, which is gone. Error passes -65536 as its text colour, which is opaque red. The string resource IDs are also wrapped in needless (int) casts before Integer.valueOf. None of this is wrong, but it hides intent. I'll switch to View.VISIBLE, View.GONE and Color.RED, import android.view.View, and drop the casts. Those constants have the same values as the literals they replace, so behaviour cannot change. The Checking colour stays as Color.parseColor("#1e1e1e") because no named constant exists for it.

The sibling observers get the same treatment. HostVisibilityObserver, LoadingVisibilityObserver2, PriceObserver3 and PriceBindingObserver move to the View constants and lose the unused Companion locals. PriceObserver2 compares against ProductDetails.RecurrenceMode.INFINITE_RECURRING instead of 1, which I should confirm is that constant's value. Nothing needs new tests. A quick check that each state still yields the same visibility, colour and flag values is enough.